When a 200 response arrives but writing the smartphone bookmarks to disk fails, the sync still stores the new etag and bumps the last sync time. The next request then gets 304 while the server copy is unchanged, and the broken local copy is not repaired until the server copy changes. A failed write should leave the next sync free to fetch again.

Right now the 200 branch calls writeToFile(data) and then always assigns etag = newEtag and sets bookmarkStore.lastSyncTime. The write path catches every Exception and only logs "Failed to write smartphone bookmarks", so the caller cannot tell that it failed. The comment next to the etag explains the consequence: the etag goes out with the next request, so the server answers 304 and the current file is kept. After a failed write, that current file is stale or missing, and lastSyncTime wrongly reports success.

I will have the catch block set writeSucceeded to false, and update etag and lastSyncTime only when it is still true. Letting the exception propagate would also work, but it could change how the consumer reports CONSUMED, so I leave that alone. The flag has to be true before each write, otherwise one failure would block every later update. Where it gets reset still needs a look. A test should force the write to throw, then check that etag and lastSyncTime are unchanged and that the next request carries no new etag.